In the sign-up form validation inside SwitchTask, the form's name value sits in a local called `str`. That name says nothing about what it holds, which makes the validation expression harder to read. Rename the local so it names what it holds. Validation behaviour, error order and results must stay exactly as they are today.

If the form is not already submitting, this code copies `formValue.name` into `str` and builds a four-slot FieldError array through gb0.R. The slots are name, email, password and terms, and each is null when its field passes. The name slot uses `str` twice. It yields Required when zk4.W reports true, NameTooShort when zk4.p0's result is shorter than 2, and null otherwise. A generic `str` in a long nested ternary makes it easy to lose track of which field is being checked. Renaming it to `name` matches the comment above it and the other fields, which are read straight off `formValue`.

I'm keeping the local rather than inlining `formValue.name` twice. Holding it in a well-named local keeps the expression shorter. Both uses must change together, and nothing else may move. The ternary order, the bound of 2, the password checks (empty, fewer than 8 characters) and EmailValidator.validate all stay the same. I'm making the same kind of rename in the paging-failure UI, where `str` becomes `message`. Existing validation tests should pass unchanged. A test worth having pins the name slot: blank gives Required, one character gives NameTooShort, and two or more give null.